The report screen's binding class names its fields in ways that do not match what they hold. The field called reasonEdit actually carries the contact person, and the four divider views have names that are inconsistent with one another, including a misspelled "bottomDrivider". The binding should expose the contact input and the dividers under names that match the layout ids, so code using the screen reads correctly.

Right now ActReportBinding's constructor takes reasonEdit, contentEdit, imageList, submitText and then four divider views: bottomDivider, bottomDrivider, middleDivider and topDivider. The comment even has to warn that bottomDivider and bottomDrivider are separate views. In ReportAct, the submit path reads the contact value from reasonEdit, and the success observer clears reasonEdit. So the name already disagrees with how the field is used. Code that refers to the divider fields probably also has to change, and I still need to check for it.

I want the binding to match the layout ids: contactEdit for the contact input, and view10, view11, view3 and view9 for the dividers. That way the names line up with the layout and with the slot order that ActReportBindingImpl passes. I keep the parameter order the same, with the divider in the middleDivider position becoming view3, so the casts in the Impl constructor still line up. Only the Impl's doc comment changes, so it reads contact first. The observed field count stays at 0. The layout XML ids probably need to agree as well, and that still needs a look. In ReportAct I rename both uses of reasonEdit. A test should confirm that the text typed into the contact field is what gets submitted as the contact, and that both edits are cleared after a successful report.